The in-app web page has three faults. An https page can still pull in plain-HTTP scripts and resources. On older WebViews, picking a file through a page's file input never hands the choice, or the cancel, back to the page. And when a camera app returns an empty result after taking a photo, the page gets nothing, even though the photo was saved. All three should work properly.

Right now the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an https page loads http content freely. I want MIXED_CONTENT_NEVER_ALLOW there instead of a middle mode, because these pages should never need plain-HTTP content. In onActivityResult, the REQUEST_FILE_CHOOSER case is empty. The older openFileChooser path stores its callback in uploadMessage, but nothing ever calls it. The page's input then hangs, and later picks probably fail too. I'll pass it data.getData() when the result is RESULT_OK and there is an intent, and null otherwise, which covers a cancel. Then I'll clear uploadMessage so it can't fire twice.

In the onShowFileChooser branch, a camera result is only used when dataString is non-null. Some camera apps return an empty intent because they wrote straight to the output file. For that case I'll fall back to cameraPhotoPath when it is set. Tests should check that the mixed-content mode reads back as never-allow, that an empty-intent camera result still delivers the photo's bytes, and that the old-style chooser delivers the picked URI on OK and null on cancel.